The race code in Main and the classes around it uses names that describe the wrong thing, which makes the slalom logic hard to follow. The finish time is called an "entry", the next tree is called the "selection", a marker's hit time is called its "rank", the racer's height in the air is called "boost", and the ski angle and heading are called "dodge" and "target" offsets. Rename these fields and methods so each says what it really holds. Keep the game's behaviour exactly the same, and update the tests and test helpers that use the old names.

Nothing in the game is broken. The trouble is that the code reads as if it were a different game. In Main, `hasNewEntry` is set in `enterName`, which computes `newScore` from the clock and stores it with `currentTimeText` in the score tables. That is the moment the racer takes a finish time, and nobody types a name there. `Player.onTick` calls `enterName` once the racer is past the goal. `selected` holds the first kind-0 marker in list order, and kind 0 markers are trees: `markSelected` runs when `Player.isAtCheckpoint` stops the racer, and `selectFirstGoal` moves on to the next kind-0 marker. `Marker.rank` only ever stores a clock time, set on a hit and read by the drawing code to decide whether, and for how long, to animate.

The Player names are just as misleading. `boostTime` drops by 15 per tick and is never allowed below 0. While it is positive, the skid trails are not drawn and the angle mismatch costs no speed. It is also passed to `getScreenY` as a vertical offset. That makes it the racer's height in the air, not a timer. `dodgeOffset` is the direction the skis point, kept within -71..71, and the red line is drawn along it. `targetOffset` is the direction of travel: it feeds `packVector` and the direction of the speed line. The speed penalty for a gap between the two is the cost of skis not pointing where the racer is going. In `updateRound`, `playerTime` and `targetTime` are the high parts of positions, which are horizontal coordinates, not times.

My plan is a straight rename with no change in logic. `hasNewEntry` and `hasEntry` become `finishTimeTaken` and `hasFinishTime`. `enterName` becomes `takeFinishTime`. `selected`, `getSelectedEntry`, `selectFirstGoal` and `markSelected` become `nextTree`, `getNextTree`, `passTree` and `hitTree`. `updateRound` becomes `passGate`, with its locals renamed `playerX` and `targetX`. `Marker.rank` becomes `hitTime`, `boostTime` becomes `airHeight`, and the two offsets become `skiAngle` and `heading` with matching getters. I will also rename the local `rat` and the loop variable `row` in `Player.onTick` to `moved` and `gate`. I will reword the comments that mention boost, rounds, the checkpoint and the initial selection, and rewrite the `drawTarget` doc so it no longer has to explain that rank holds the hit time. I considered adding comments to the old names instead. That would leave every call site still reading wrongly, so renaming is the better fix.

The risk is purely mechanical. Every caller has to move together, because these are package-private members used across classes. That covers the `phase == 18` handler that dispatches code 9831, the frame loop that triggers event 29 a second after the finish time is taken, the two trail checks and the racer drawing in Main, and `Player.onTick`. I still need to search the rest of the project for any other reader of `rank`, `boostTime` or the old method names, such as other scene code, before I call the rename complete.

Since `getNextTree` and `hasFinishTime` are called directly by tests, they are now part of what the tests depend on. RaceTest, PauseTest and the Phone helper's `steer` must switch to the new names. The comparisons, the 3072 hit radius, the 15-per-tick sink and the speed bounds all stay as they are.

For tests, the existing ones already cover the behaviour, so they should pass unchanged apart from the names. Three are worth keeping an eye on. The tree test checks that `getNextTree` returns a kind-0 marker, that its `hitTime` becomes positive, and that `hasFinishTime` stays false after the fall. The gate test checks that a passed gate's `hitTime` is positive and that the penalty is 80. The jump test checks that `airHeight` goes above 50. Together they confirm the rename lost no wiring.